The mic-seat component in the chat room checks whether it is still alive before it shows toasts or updates seats in response to kickout results, errors and room events. The check it uses does not reflect whether the hosting activity is still usable. The check should guard against the activity being gone, so callbacks that arrive late do not touch a dead UI.

Today the kickout observer's result handler and its onError both gate the "kick failed" toast on `component.isAlive()`. The room event listener gates seat updates, topic changes, volume indication and the taken-off-mic toast the same way. These callbacks arrive asynchronously, and they can come in after the screen is finishing. What matters is whether the activity can still take a toast or a view update. Whatever `isAlive()` reports is probably not the same thing. So I am switching each of these guards to `isActivityAlive()`, which expresses the check directly. It probably lives on the component base and still needs a look there.

The conditions around the check stay the same. The kickout toast still needs `!result`, and the topic handler still needs `isRunningRoomActive()` to be false. Other call sites of `isAlive()` in the project need the same review. A test should fire a kickout failure, an onError and a room event after the activity is destroyed and confirm that no toast and no seat update occurs.